The community job tests cover browsing boards, downloading attachments and deleting posts, but nothing covers writing a post. They should check that publishing is refused until a sub-category is picked, that a text-only post goes through and then shows at the top of the refreshed board, and that a post with photos works end to end. That means photos chosen from the album and one taken with the camera, uploaded before the post is sent. The test file also still contains leftover debug printouts in the download test, and these should go.

Right now CommunityJobTest drives the board list, the attachment download with its two confirmation dialogs, and deleting. The publish screen, PublishActivity, has no test. The download test still prints the dialog messages and the toast count ("D1", "D2") to stdout. Those lines were there for exploration and add nothing to the assertions, so I am dropping them. The static press helper clicks a dialog button but does not settle the main looper afterwards. A second press, or a toast check, could then run before the first click's work has been posted. I am adding idle() after the click, the same way PostDetailJobTest's confirm already does it.

For the text-only path, the flow I want pinned is this. Open the publish screen from the first board's ivPublish. Type a title and tap tvSecond. Expect the toast "请先选择分类". Then pick a sub-menu, enter content, and send. The test expects "发帖成功", the activity finishing, and after a pull-to-refresh three rows with the new post first, reading "新人报到\n大家好". Picking the sub-menu goes through SecondMenuActivity. Robolectric does not route results back on its own, so I feed the menu's result intent to the publish activity with receiveResult. Then I check tvFenleiName reads "系统使用". I will share this, plus opening the publish screen and reading a grid slot's view, as small static helpers, because the photo test uses them too.

The photo path is the harder part. ShowImagesActivity reads the album through MediaStore, and under Robolectric nothing answers that authority. The options are to fake the query in the app or register a test provider. I prefer registering a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor only for EXTERNAL_CONTENT_URI, fills the requested projection with an id, the file path and a 0, and returns an empty cursor for anything else. That keeps the app code untouched. The three-value row assumes the projection has three columns, and I still need to check that against the query ShowImagesActivity makes. The provider also implements call: the platform asks MediaStore to scan the camera's output file before the camera starts, and I answer with a file Uri in EXTRA_STREAM. The image files have to be real decodable JPEGs, so I write small 4×4 bitmaps into the app's files directory.

The camera side has no real activity behind it. I take the started intent, assert the action is ACTION_IMAGE_CAPTURE, and write an image at the EXTRA_OUTPUT path. Then I hand back RESULT_OK with a null data intent, so the activity has to rely on the output path it chose.

The counts are what the test should pin down. After selecting two album images, preview should show two pages in LocalGallaryActivity. Confirming should finish the album screen and leave the publish grid at three slots, two photos plus the add slot. After the camera shot it should be four. After posting "现场照片" and refreshing, the top row should show ivImage3 visible and ivContainer2 gone, since three images fill exactly one row. Every filesUrl on the PostEntity should start with "/upload/", which proves the photos were uploaded before the post was sent rather than posting local paths.

One edge case: Album.files is static and only ever appended to. If more tests register the provider in the same JVM, the lists accumulate, so the album test's count of 2 depends on being the only one. I'm noting that it may need clearing if another test reuses it. The other files changing alongside this are sibling tests. This change adds imports (ContentProvider, MatrixCursor, MediaStore, Bitmap, Robolectric and others), the helpers and the tests within this file, besides the idle() in press and the dropped printouts.